The thumbnail binder in the couple-jacket editor loads its images through calls with opaque names such as c.c.a.c_2.a(...).a(...) and request.a(...). Nobody can read or maintain that code. It should use the image library's ordinary named API, so the load, the cross-fade and the target are plain to see. What the adapter does must not change.

Right now bindView builds a drawable request in one of two ways. If the item's first string is non-empty, it decodes that Base64 with AppUtils.decodeBase64Bitmap. Otherwise it loads the URL held in second. It then applies what is probably a cross-fade transition option and loads the result into the holder's image view, which it gets through getThumbImage. The behaviour is fine. The trouble is that every call is an unclear single-letter method on an unclear type, c.c.a.k<Drawable>. The sibling binders, StickerAdapter and the click listener, are being moved to Glide's named API at the same time, so this one should match them. I'll keep the same structure: choose the source by whether first is empty, then apply the transition and the target. Only the names change. The request becomes a RequestBuilder<Drawable> from Glide.with(activity).load(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(...).

The holder accessor becomes getImageView, so the view holder in CoupleJacket_Activity has to expose that name. I still need to check that it exists and returns the same ImageView. The click listener setup and its comment about recycled holders stay untouched. A test should pin down both branches: an empty first loads the URL from second, and a non-empty first loads the decoded bitmap, each with a cross-fade into the thumbnail view.